The check-in screen never asks for location permission. On a fresh install, or after the user revokes it, it quietly has no position, so it cannot fill in the clock-in address or record where the worker clocked in. Opening the screen without fine location access should prompt the user for it. Once access is granted, clocking in should still find the address and store the worker's coordinates. The check-in tests should cover this path: they should confirm the prompt appears, and they should confirm that clocking in still works afterwards.

Today `ClockTest` grants `ACCESS_FINE_LOCATION` and seeds a last-known GPS fix before it builds `CheckInActivity`. That setup hides the real problem: the screen never asks for the permission, and the test never exercises a user who hasn't granted it yet. I'm adding a check in `CheckInActivity`'s creation path: when `ContextCompat.checkSelfPermission` reports fine location as not granted, it calls `requestPermissions` for that one permission. The test has to follow that order, or it will keep proving nothing.

In `clockInShowsInTodaysFirstSlot` I build the activity first, while the permission is still missing. I then assert through `shadowOf(activity).getLastRequestedPermission()` that the requested permissions are exactly `ACCESS_FINE_LOCATION`. Only after that do I grant the permission and seed the location. The existing `waitUntil` on the first slot reading 未打卡 and the pop text containing 建设路88号 then checks that the screen picks up the location once access exists. It probably relies on the screen reading the location after creation rather than only in `onCreate`. That is worth confirming, since the test now depends on it.

The subtle part is `runStartedClock`. It took `getNextStartedActivity()` once and assumed that was the clock screen. Requesting permissions probably records a started intent for the permission request too, and that intent has no component. A single read could then pick it up, or return null if the clock intent hasn't been started yet. I'll make the helper drain started intents inside `Backend.waitUntil` until it gets one whose `getComponent()` is non-null. Only then does it assert that it is `StartCheckInActivity`. That also covers the overtime test, which currently polls `peekNextStartedActivity()` before calling the helper. That separate wait becomes redundant, and it would also stop at the permission intent, so I'll drop it.

I'll also stop checking latitude on the intent extra. The stronger claim is that the coordinates reach the backend, so the test will read the stored clock record for W3 from `StubServer`. It will assert both latitude 39.9 and longitude 116.4 with a 0.001 tolerance, alongside the existing `clockaddress` check. This pins the whole path from granted permission to persisted record, instead of one hop in the middle.

Separately, the history screen has a visibility gap. A day with an on-time punch (types 1 and 2) hides the status text and the make-up button. If the user then views a late day, those views stay hidden, because the type 3/4 branch never makes them visible again. That branch needs to set both to `VISIBLE` before filling them in. The matching test should open an on-time day first, confirm the status is gone, then open the late day and assert that the status and the make-up button show again.